The tab fragments name their RecyclerView layout manager field mLinearLayoutManager, even though every one of them assigns a GridLayoutManager to it. In the recordings tab, the swipe helper field is also spelled itemTouchhelper, with an inconsistent lowercase "h". A few nearby names elsewhere are unclear too, such as a parameter called "params" and a variable called "viewa". These names mislead anyone reading or maintaining the tabs. I want the names in the recordings tab to say what the fields actually hold and to use consistent camel case. The tab's behaviour must not change.

In the recordings tab, a RecyclerView.LayoutManager field named mLinearLayoutManager is reassigned in onItemSelected every time the spinner changes. In "ready" mode it gets a GridLayoutManager whose span becomes 5 when the orientation is not portrait. In the recurring branch it gets a GridLayoutManager with a span of 1. The name says "linear", but nothing here ever builds a LinearLayoutManager. The ItemTouchHelper field is spelled itemTouchhelper, which breaks the camelCase used elsewhere in the class. It is detached at the top of onItemSelected and recreated and attached in the list branch. Nothing is functionally wrong. The names are simply misleading.

I am renaming the layout manager field to mLayoutManager rather than mGridLayoutManager. The field is declared as the abstract RecyclerView.LayoutManager type, so a neutral name keeps it accurate if a mode ever switches to a different manager. It also matches the declared type. Fixing the other spelling to itemTouchHelper is plain casing. I am keeping both as fields and only renaming them, because the helper field still has to outlive a single selection so the next one can detach it. Turning it into a local would break that detach.

The same misleading layout manager name appears in the channels and search tabs, so I am renaming it there too, to keep the fragments consistent. While I am in those files, I am also renaming TabChannels' notify parameters to eventName and data, and TabSearch's viewa to focusedView. Those renames are purely cosmetic. The existing string comparison with == against "RELOAD_CHANNELS" in TabChannels stays outside the scope of a rename. Because these are private fields and method parameters, nothing outside each class should reference them. Even so, I still need to search the project for any remaining mLinearLayoutManager or itemTouchhelper text, for example in comments, before calling it done.

A compile is the main check for a change like this. Behaviourally, I should confirm that switching the spinner between modes still detaches the old swipe helper first, so there are never two helpers attached. I should also confirm that grid spans are still 5 in landscape for "ready" and 1 for the list modes. No new unit test is warranted, but any existing UI test of the recordings spinner should pass unchanged.